The pantry list screen, like the other lazy-list and Compose lambda classes around it, is written against short, unclear names such as D3.c_2 with method e, E3.j_2.e for parameter checks, r3.m_2.z for list concatenation, and q3.l_2.a for the unit result. Nobody reading the code can tell what these are without tracing them. We want the screen to use the standard Kotlin function interface, null-check helper, collection helper and Unit singleton by their real names. It should keep exactly the same behaviour, so the code is readable and matches the rest of the files being cleaned up.

PantryListScreen is the content lambda of a LazyColumn. Today it implements D3.c_2 and overrides e(Object). It receives the lazy list scope, checks it with E3.j_2.e against the name "$this$LazyColumn", and builds the sorted list of preserves with r3.m_2.z(arrayList, arrayList2), in-stock items first. It then registers two item blocks through n0 and returns q3.l_2.a. Its onAction field and constructor parameter are also typed D3.c_2. From how they are used, these opaque names are almost certainly Kotlin's Function1, Intrinsics.checkNotNullParameter, CollectionsKt.plus and Unit.INSTANCE. The sibling classes being cleaned up, YearFilteredList, PdfExporter and ComposeLambdaHolder, are making the same mapping.

The approach is a direct rename to the kotlin.* types rather than a wrapper or alias layer, because anything else would keep the confusion. The class implements Function1 and overrides invoke(Object). onAction becomes Function1. The check becomes checkNotNullParameter with the same name string, and the return becomes Unit.INSTANCE. Callers that invoke this object or pass onAction must move to invoke as well. This probably includes ExpiringItemRow, which receives onAction, and whatever builds PantryListScreen. I still need to check those sites.

One point needs care. r3.m_2.z returned an ArrayList, and the local was typed that way. CollectionsKt.plus is declared to return List, so I widen the local to List. ExpiringItemRow, IndexedKey and ItemAccessor all receive this list. If any of them casts it to ArrayList, as ItemRow variant 1 does in YearFilteredList, the cast would depend on plus's concrete return type. I should confirm that these helpers accept any List. The row count, keys, content types and rows must still come from the same list object so they stay aligned by position.

A test should build the screen with a mix of in-stock and used-up preserves and check four things. The row order keeps in-stock items first. The item count equals the combined size. Invoking it returns Unit.INSTANCE. Passing a null scope throws the same null-parameter exception as before.